The dispose task's field and constructor parameter are called "scene", and its doc comment says it releases a scene. But the object it holds is a general engine entity (e.a.b.b_2), not necessarily a scene. The naming misleads readers about what gets released and should describe it accurately.

SceneDisposeTask is a Runnable. It keeps an e.a.b.b_2 passed to its constructor, ignores the GameScene.DisposeHook argument, and on run calls E() and then j() on that object. The field, the parameter and the Javadoc all say "scene", yet the type is the engine's generic entity. This matches the other callbacks here, where the transition listener receives an e.a.b.b_2 named item, and the thing being faded and released is an overlay rather than a scene. I'll rename the field and parameter to item and reword the comment to say it releases an entity and does not keep the hook.

I'm keeping the class name because callers probably construct it by that name. Renaming it would widen the change beyond fixing naming inside the class. The field is public, so any code that reads .scene from outside has to switch to .item; I still need to search for such uses. Behaviour stays the same: the constructor ignores the hook, and run still calls E() then j() in that order. A test only needs to confirm that run invokes both methods, in that order, on the entity passed to the constructor.